Every DAO in the vivinomodels package carries the same pair of static methods for creating and dropping its table. Each pair only forwards to a shared helper with its own class. This adds noise and is easy to get wrong when a new DAO is added. Each DAO should declare only its table name, properties and constructor, plus a short comment naming its table. Table creation and dropping must keep working exactly as before.

Right now LabelScanDao, like FoodDao, PlanDao, ReviewDao and the rest, defines static createTable(Database, boolean) and dropTable(Database, boolean). Each body is a single call to a three-argument createTable or dropTable that takes the DAO class, probably a static helper on BaseDao. The wrappers add nothing but the class literal. Because static methods are not dispatched polymorphically, a base-class version cannot stand in for them by itself. The simplest route is to delete the wrappers and have callers pass the DAO class to the shared helper directly. I prefer that to keeping the wrappers in sync by hand. Once they are gone, the Database import is unused and goes too, and I add a one-line Javadoc naming the table.

Whatever calls LabelScanDao.createTable or dropTable with two arguments will stop compiling. That is probably a DaoMaster-style createAllTables/dropAllTables, or an upgrade helper, and it still needs a look. Those call sites must switch to the class-taking helper with the same ifNotExists/ifExists flags. A test should create and drop all tables, including LABEL_SCAN, on a fresh database. It should also confirm that repeating create with ifNotExists true and drop with ifExists true does not fail.